WarpViewModel takes its connectivity dependency as a ConnectivityMonitor. That no longer fits what the view model is actually given and how it uses that dependency. The constructor and the public field should accept the correct connectivity type. Then the view model can be built and wired with the object the rest of the app supplies, without adapters or mismatched types.

Right now WarpViewModel imports app.connectivity.ConnectivityMonitor. It stores it in the public final field `connectivity` and takes it as the third constructor parameter, between configStore and sharedState. The dependency types are being realigned across several view models. FingerprintViewModel, for instance, moves its `scope` from ActionSink to CoroutineDispatcher. In this class the connectivity dependency should be app.connectivity.ConditionalContent. The smallest correct fix is to change the import, the field type and the parameter type together. I will keep the field name, the parameter position and the assignment as they are, so callers only see a type change.

I could add an overload or keep ConnectivityMonitor and wrap it, but both would leave two ways to build the object for no real gain. What still needs a look is every place that constructs WarpViewModel, probably a factory or DI module, and any code that calls methods on `connectivity` expecting the ConnectivityMonitor API. Those calls must match what ConditionalContent offers. A test should build WarpViewModel with a ConditionalContent and check that `connectivity` holds that same instance.